In MerchantInfoTipPopWindow, a layout missing tv_left, tv_right or tv_close fails only later, when a click listener is attached to a null view. The failure should come at the lookup of the missing id, and the three views should be non-null.

In init, the three views come from mContentView.findViewById<TextView> as platform-typed locals. Kotlin does not check them, so a missing id goes unnoticed until tv_close, tv_left or tv_right is dereferenced in a setOnClickListener call. The resulting NullPointerException points at the listener line, not at the id that is missing. The comment above already says the layout from build() must contain all three ids, so a null here is a broken layout that cannot be recovered. I only want it to fail where it is caused.

Adding !! to each lookup makes the locals non-null TextView and throws at the exact findViewById that came back empty. I choose this over safe calls (?.), which would silently leave a button dead and hide the broken layout. The listeners and the close callback stay as they are. The comment's wording about setOnClickListener throwing is now slightly off and is worth adjusting. A test should inflate a layout missing one id and expect the NullPointerException during construction.